The test-taking screen and the test-review screen contain misspelled identifiers: a panel-setup helper named as if it set up a "sliding uo" panel, a local variable spelled "anwser", and a counter named "undo" that actually counts unanswered questions. These names slow readers down and suggest the wrong meaning. The fix should give these names their correct spelling and a name that says what the counter holds, in both activities. It must change no behaviour and no text the user sees.

In TestActivity, submit() walks the answers array and counts null entries in a variable called undo. That count then picks the confirmation text: one message when nothing is missing, another that includes the number when questions are still open. The name hints at reverting something, but the value is the number of unanswered questions, so I am renaming it to unanswered, which also means the comment beside it needs the same update. In the pager adapter, getItem reads answers[position] into a local named anwser and passes it to OnlineExamFragment.newInstance. That is a plain typo, so it becomes answer.

initSlidingUoPanel is a typo for "Up". It sizes the SlidingUpPanelLayout at 80% of the display height. TestDetailActivity has its own private method with the same misspelling, and its onCreate path calls it before initList(). I am renaming the method in both classes to initSlidingUpPanel so the two screens stay consistent. Both methods are private, so only the call inside each class has to change. I will still search the project for any other references, for example reflection or string use, though that seems unlikely. The call order in onCreate is unchanged, and it matters: the panel is set up before initList(), and the comments say the list setup has to happen before later steps.

I am not changing logic or the Chinese message strings; every string stays byte-for-byte identical. The count of null slots, and therefore the dialog text, should be the same as before. No new test is needed for a rename. A successful compile and an unchanged submit dialog are enough to check. An existing check that 10 questions with 3 unanswered produces the "还有3道" message would cover it if one exists.